ShowDetailAction, like its neighbouring action classes, is typed against cryptic single-letter types and calls an unclear helper to start its animation coroutine. Nobody can tell what it depends on or what it launches. It should be written against the real Kotlin, coroutines and Compose types, using the standard launch call. The bounce behaviour must stay the same so the class is readable and maintainable.

Today ShowDetailAction implements h5.a_2 and holds a C6.D_2 scope and an r.d detail. Its invoke builds a BounceAnimationCoroutine with a trailing null argument, passes it to C6.G_2.B with two nulls and the number 3, and returns S4.B_2.a. From the shapes involved, these are probably Function0, CoroutineScope, Animatable, a launch with default context and start, and Unit. StartJobAction is being converted the same way, and BounceAnimationCoroutine is becoming a plain suspend (CoroutineScope) -> Unit that takes only the animatable, peak and rest. So the extra null constructor argument has to go. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, casting the coroutine to Function2, rather than keeping a wrapper around the unclear helper.

Behaviour must not change. Each invoke still launches a fresh bounce out to x and back to y, and repeated calls are still not merged, as the class comment says. Callers that build ShowDetailAction need checking for the new parameter types. A test should invoke the action twice on a test scope and confirm that two animations run. It should also confirm the animatable ends at y and that invoke returns Unit.